The image gallery screen and the wallpaper click listeners are cluttered with redundant code. Response handlers cast a `JSONObject` to `JSONObject` and copy it into a needless local. A view lookup carries an unnecessary `ImageView` cast. The listeners build one-element arrays just to pass a single mode string. This noise triggers IDE and lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In `ImgGalleryActivity`, both Volley `onResponse` handlers take a `JSONObject response` and immediately assign it to `jsonObject` through a `(JSONObject)` cast. That cast is a no-op. I'll drop the local and read `STATUS` and `RSP` directly from `response`. The try/catch blocks and the `Log.d("IMGS_APIEX", ...)` path stay as they are. One handler still calls `getBoolean("STATUS")` without using the result, and I'm not touching that here. In the pager adapter, the cast on `findViewById(R.id.image)` is probably unnecessary. That holds if `imageLayout` is typed so that the generic `findViewById` infers `ImageView`, and I still need to confirm it compiles against the project's compile SDK.

The same kind of noise shows up in the `All`, `Home` and `Lock` wallpaper click listeners. Each builds `String[] doInBackground = {...}` only to pass it to `SetWallpaperTask.execute`. Because `execute` is varargs, passing `"all"`, `"home"` or `"lock"` directly gives `doInBackground` the same single-element array. Nothing observable should change. A quick check is that each button still sets the right target and the gallery still loads from `RSP`.